There is no check that a PPTX deck actually opens in the show viewer on its first slide with its shapes read in. If switching slides without a transition leaves background loading held back, or a shape comes in with the wrong type or position, nothing catches it. I want a test that opens a small deck and confirms that slide one is active, its shapes are there, and a preset arrow keeps its type and placement.

The existing viewer tests cover error paths such as a wrong password, but nothing opens a real deck and looks at what was read. In ShowActivity.changeActiveSlideView, AsyncDataProvider is locked before the view swap. Per its own comment, the lock is released only in the no-transition branch of the other overload. The direct no-transition path through changeActiveSlideView_WithoutTransition probably leaves the lock held, so async slide work may never resume. I am adding an unlock right after that call. Separately, fill and line defaults in TableStyleLookup.getObjectDefaultValue now try the shape's own fillRef or lnRef via ShapeStyleUtil before falling back to the resolve parent. A deck-opening test exercises both fixes.

The test opens a copy of /show/deck.pptx as PPTX. It waits until both getActiveSlideView() and the core's active slide are non-null, because loading is asynchronous and asserting earlier would be flaky. It then pins down that the active slide index is 0 and that the slide holds exactly 3 shapes. The third shape is the preset rightArrow, which should report shape type 13 and RectangularBounds of 540, 432, 144 and 72 in points, matching its xfrm. Exact values catch unit or offset slips in the conversion. The deck fixture must contain exactly those shapes.